The "me" tab no longer fits the shared pieces it depends on. It still casts its avatar to the old circular head view class. Its title prompt implements the comment input dialog's callback under the old method names, so the tab no longer builds against the reworked dialog. The tab should build again and behave as before. The avatar should still open on tap, and the "请输入标题" prompt should still collect the title for a featured upload when send is tapped.

In onCreateView the fragment looks up userPic_id and casts it to CircularHead before attaching a click listener. The featured upload path calls CommentDialog.show with MainActivity.getInstance(), the title "请输入标题" and an anonymous InputCallback. That callback overrides onConfirm and onSelected. The dialog's interface now declares onSubmit(Dialog, EditText, TextView), onSelectionChanged(int[]) and onCancel(). The old overrides no longer match, and the cast refers to the old avatar class. I will switch the import, the field type and the cast to CircularImage, and rename the two overrides. Their bodies stay the same: onSubmit still reads the EditText into emojiTitle, and onSelectionChanged stays empty. The dialog now calls its third argument sendView, but keeping the local name tip does no harm.

I am keeping the direct show call rather than moving to showInputDialog. show opens the dialog whoever is signed in, and that matches what the tab does now. showInputDialog would route through RegisterLoginFragment first, which changes the flow. I still need to check two things elsewhere in the class. First, the anonymous callback must also override onCancel, or it will not compile. Second, the layout behind userPic_id must declare CircularImage, because a mismatch would only show up as a ClassCastException at runtime.

A Robolectric test should open the me tab and check that the avatar inflates and responds to a click. It should then start the featured upload, check that a dialog appears with the expected title, type text, and tap the send view. Finally it should confirm that the typed title is what the upload then uses.